In the quiz show's mouse handler that brings the enlarged picture back onto the left page, the ternary choosing between `book.leftPage` and `bookP.leftPage` is written out twice on one long line. It is hard to read and easy to let drift apart. The same duplication sits in the pairs quiz. The code should be readable with identical behaviour.

Right now the handler checks `bottomAssistant.isVisible()` twice. The first check picks a page to test whether `largeimageview` is already among its children. The second picks a page to add it to. Both conditions are the same, so the same page is chosen both times. The comment explains why the check exists: during the fade-out the picture may still be on the page, so adding it again would fail. That guard has to stay. I will compute the page once into a local `StackPane`, then do the contains check and the add against it. That means importing `StackPane`.

The result is also evaluated only once. The visibility shouldn't change between the two reads inside one handler, so behaviour is unchanged. I probably also want to confirm that both `leftPage` fields are `StackPane`s, so the local's type compiles. `QuizPairsShow` has the identical line, and I'll apply the same edit there so the two stay in step. A test should pin down two things: hovering again during the fade-out leaves exactly one copy of the image on the correct page, and the page still follows the assistant's visibility.